Switching accounts to WeChat from the dizhu-skinned login screen has no test. A player who is already logged in (saved "u-old" via "weixin") plus a saved "player" account must come back as a fresh WeChat user, not the old one. Otherwise a regression in that skin could go unnoticed.

The WeChat tests in this class exercise login and setLoginData, but nothing pins down the switch-account path when the GAME_NAME meta-data selects the dizhu skin. Each skin probably lays out and wires its login screen on its own, so a switch request could end up reusing the stored login data instead of what WeChat returns. I want one test that sets GAME_NAME to "dizhu" through the shadowed package info. It stores login data for "u-old" with the "weixin" partner, saves a "player" account in Seference, and opens the login with switchAccount "true" and loginWay "2".

Then I let the existing wechatReplies helper answer and wait until the activity is finishing. I parse the "result2" extra from the result intent as JSON. The assertion is that the URL-decoded UserName is not "u-old". Checking only that it differs, rather than matching an exact name, keeps the test independent of whatever name the stubbed WeChat reply produces.